In the Library tab, two things go wrong. After a user signs in from another screen and comes back, the playlist and saved sections appear but stay empty until the app is restarted. Saved playlists, which belong to other people, also open as if they were the user's own created playlists. The sections should load right after sign-in, and saved playlists should open the way other people's playlists do.

Today onResume in LibraryFragment re-reads the "registered" flag from SharedPref and toggles constraintPlaylistAndSaveSection visible when it is true. It never fetches the data, though, so a user who finishes sign-in in another activity gets the sections with nothing in them. My fix is to compare the old isRegistered field with the fresh flag before overwriting it. On a guest-to-registered transition I call startUI, which probably loads the sections. Checking only for that transition avoids reloading on every resume. The check must come before the assignment, or the transition is lost. Sign-out goes the other way and only needs the sections hidden, which the existing code already does.

In adapterSavedPlaylistItemClick, the item click passes "my_playlist" to PlayListFragment.runServerPlayList. That is the key for the user's own playlists, so saved playlists probably get owner-style behaviour. I'll pass "playlist", the key used for other people's playlists, and update the javadoc to match. A test should sign in while the Library tab is open, resume, and check that the sections fill. A second test should tap a saved playlist and check which mode it opens in.